A "world well" structure needs to be placed once per world. Right now the saved world-wide state has no way to remember that this has already happened. Without that, the placement could repeat after a reload or never be tracked at all. The once-per-world state has to survive saving and loading.

MapVariables holds world-wide flags such as delilahspawned, majorevent_deityresurrection and religionupdated. Each one is a public boolean field defaulting to false, read in the load-from-tag path with m_128471_ and written in the save path with m_128379_ under a key equal to its name. Nothing in it yet records whether the world well has been placed. So any logic that places it has no persistent guard.

I'm adding worldwellplaced the same way as the other flags rather than using an entity's persistent data or a block check. The flag is per world, and this class is already where such one-shot state lives. Older saves lack the key, and reading a missing boolean probably yields false, so existing worlds will get the well once. Save and load must use the same key string. The code that places the well still needs to check the flag, set it, and mark the data dirty so it persists. A test should confirm the flag round-trips through save and load and that placement happens only once.